The comment binder in the post detail screen fails to build. When a comment has replies, it inflates each reply row from a generic `ItemBinding`, which is not the binding for the comment reply layout, so the reply view's fields such as the avatar, edit and options buttons and level badge do not line up. It also reads `sessionManager.userId` as a property, but the session manager exposes the id through a getter. Comments and their replies should compile and show the edit and options controls correctly again.

`bindCommentView` fills a comment row and, when there are replies, inflates one row per reply into `binding.repliesContainer`. It then sets the reply's avatar, `editBtn`, `optionsBtn` and `levelBadge`. The inflation goes through `app.binding.ItemBinding`, a generic binding whose fields probably do not match the reply layout. The reply row needs the binding generated for it, `ItemCommentReplyBinding` in `com.garreno.app.databinding`, whose fields are the ones this code uses. The other problem is that the ownership checks read `sessionManager.userId`. The session manager appears to expose the id through `getUserId()`, so the property access does not resolve.

The fix is to import and inflate `ItemCommentReplyBinding`, keeping the same inflater and parent container. All four visibility checks, two on the comment and two on each reply, switch to `getUserId()`. The logic stays the same. Edit shows when the author id matches the session user or the user is a guest. Options hides when the author is the current user. A user with no id deserves a thought: if `getUserId()` returns null and `appuser?.id` is also null, the two compare equal. That would show edit and hide options, as the current code would if it compiled, so I am not changing that behaviour here.

Other adapters are moving off accessor-style names at the same time, such as the stories adapter now using `id`, `name` and `viewed`. I still need to check that the reply layout really defines `commentUserAvatar`, `editBtn`, `optionsBtn` and `levelBadge`. A test should check that a reply by the session user shows edit and hides options, a reply by someone else does the reverse, and a guest always sees edit.